The plugin bridges (Miit, Toutiao, Uc, Push, Baidu) and the control center each reach optional modules by reflection through a helper in the core package. The same reflective invoke is also wanted from the channel side, so there should be one shared utility that every caller uses. Right now it is split, which risks the copies drifting apart. Optional-module behaviour must not change: a module that is absent is still only logged and skipped.

Right now MiitPlugin calls ReflectInvoker.invoke from com.wx.p.util, passing a class name, the target object, a method name, a Class array and the arguments. It uses this to call getOAID on the stored sdkObject and setDeviceId with a Context. After setDeviceId returns without throwing, it sets deviceIdSet to true. Every call sits inside a catch of Exception that only logs. The plan is to switch to WXReflectUtil in com.wx.channel.utils, which probably has the same signature. The fix is simply to change the import and the call sites. I'm not adding a wrapper in the p package, because that would keep two entry points alive.

The other callers need the same swap. That covers ToutiaoPlugin (whose ChannelUtil import also moves to com.wx.p.util), UcPlugin, PushPlugin, BaiduPlugin and WXControlCenter. WXControlCenter passes a Class object as the target for GAEventHelpers, so I still need to check that WXReflectUtil handles a Class target the same way. It should also throw rather than swallow, so that deviceIdSet stays false when setDeviceId fails. A test should pin down that a missing module leaves oaid unset and deviceIdSet false.